The page factories still refer to the old component class names and field chains (AppCImpl, RetainedCImpl, activityComponent, retainedComponent). The component classes have been renamed and restructured, so the factories no longer compile. They should work against the new component hierarchy and build unchanged analytics-backed pages.

UsageStatisticsFactory holds a fragment-level component typed as AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. In create, it casts the incoming ViewModel to UsageStatisticsViewModel and builds a UsageStatisticsPage. It gets the analytics tracker by calling the static AppCImpl.provideAnalyticsTracker, walking component.activityComponent.retainedComponent.appComponent. The component layer now nests FragmentCImpl under AppComponent.ActivityRetainedCImpl.ActivityCImpl, and the back-references are named activityCImpl and activityRetainedComponentImpl. So the type, the static call site and the field walk all have to follow the new names. The behaviour stays the same: cast, then construct a new page on every call.

The same edit applies to MainMenuFactory, LoginEmailFactory, EditProfileFactory, HelpDetailsFactory, HelpFactory, SplashFactory, EmailConfirmedFactory and probably further factories. A shared helper for the tracker lookup is tempting, but a mechanical rename keeps these files uniform. Whoever constructs these factories probably also needs a look. A test should check that create returns a page wired to the app-level tracker, and that passing a wrong view model still throws ClassCastException.